Callers of CasinoTableBinding23 cannot reach the book floating button, the game content layout or the close-card footer layout by the names they expect. This breaks code that uses those names. The binding should expose these views under the expected names while keeping the existing ones.

The binding's constructor already passes its views up to the base class. The base class keeps them under generic names: floatingButton (the ElasticFloatingActionButton), contentLayout and footerLayout. The binding already adds one friendlier alias, casinoHeader, which it assigns from statusText right after the super call. Code that wants fabCasinoBook, gameLayout or closeCardLayout has nothing to reference. I'll follow the casinoHeader pattern. I'll declare three public final fields: fabCasinoBook as ElasticFloatingActionButton, and gameLayout and closeCardLayout as ConstraintLayout. I'll assign them from the inherited fields right after super(), before anything else uses them. Sibling bindings such as Race17Binding and TeenPattiCasinoBinding2 are getting the same kind of aliases, so this keeps them consistent. Renaming the base fields would instead break every other subclass.

One thing to check is that contentLayout and footerLayout are typed in the base so they assign to ConstraintLayout without a cast. If they are declared as View, they will need a cast. A test should inflate the binding and check that each alias is the same instance as its inherited field. That includes the casinoHeader alias, which stays as it is.